Downloading a model file fails when the server sends no Content-Length header, for example a chunked response. The download task should save the complete body whatever the header says, so that such models land intact at the destination rather than failing.

Right now the task reads getContentLength() from the connection and allocates a byte array of exactly that size. It then calls readFully on the DataInputStream. With a chunked answer the length comes back as -1, so creating the array throws. Any length that does not match the real body also breaks: a smaller value cuts the file short, and a larger one makes readFully hit end of stream. I drop the trust in the header and read until the stream ends. I copy the stream through a fixed 8192-byte buffer into a ByteArrayOutputStream, writing however many bytes each read returns. The content length only sets the starting capacity, clamped with Math.max to zero so that -1 is harmless. I keep writing the whole byte array to the destination through DataOutputStream, so the write side stays as it is.

The existing test with a missing file URI must still return false. The new test starts a local HttpServer that calls sendResponseHeaders(200, 0) to force chunked encoding and writes five bytes. It asserts that doInBackground returns true and that the destination bytes equal the model exactly.